The settings screen and the theme picker still locate their views through our own in-house lookup helper, with its own argument order, while the standard AndroidX view-binding lookup is the expected way to do this. The toolbar title also still imports the marquee text view from the UI-component library, though the app now uses the copy in the app-base module. The binding code of these settings screens should use the standard lookup and the current marquee class. The screens must bind exactly as before and keep reporting a missing view by its ID name.

Today the fragment's content-view setup binds each section by hand. It keeps the ID of the lookup in progress in `i`, calls `ViewFinder.findView(i, root)` for the banner ads, the about, display, notification, push and unit sections, and then each item inside them. If any lookup returns null, control drops to the final throw, which names the failing ID. The section bindings (`EntranceBinding`, `PreviewDialogBinding`, `ToolbarBinding`, `NavItemBinding`, `LayoutBinding`) are built from the found views, and the toolbar goes through `ToolbarBinding.bind`. The title's class comes from `fenvaro.lib.weather.ui_component.cos_view.text_view.MarqueeTextView`.

I want these lookups on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding code relies on, rather than our `util.ViewFinder`. The main trap is the argument order. The in-house helper takes the ID first and the root second. The AndroidX one takes the root first and the ID second. Every call needs both swapped, and since both are `int`/`View` there is no silent mix-up risk at compile time. Still, I'll swap them carefully so each call searches under the same parent as before. The nesting matters most for `settings_item_GetProApp`, which is deliberately searched under `about`, not under `contentView`. The comment warning that moving it to another section breaks the lookup stays true. The display, notification, push and unit items likewise stay scoped to their own section views.

I'm keeping the structure as it is: the `i` bookkeeping, the deep null-check nesting, the explicit casts and the single throw at the end. Rewriting into early returns or a generated binding class would be cleaner, but it would change far more than the lookup and risk changing which ID the error reports. The AndroidX helper is generic, so the casts become redundant, but they're harmless and keep the code readable. One thing I still need to check is whether `ViewFinder.findView` searches exactly like `findChildViewById`, which probably walks the root's children and does not match the root itself. None of the IDs here should be the root's own ID, so I expect the same result, but I'll confirm against the helper's body.

For `MarqueeTextView`, the import switches to `fenvaro.app.weather.app_base.cos_view.MarqueeTextView`. The title cast in `ToolbarBinding`, and whatever this fragment does with the title, must agree with the class the toolbar layout actually inflates. Otherwise a `ClassCastException` appears at runtime rather than at compile time. I'll check that the toolbar layout XML names the app-base class.

The same migration runs through the sibling screens. `ThemeFragment` gets the identical lookup and import switch. `PreviewFragment` and `TrendFragment` also move their `MarqueeTextView` import and start using `ViewBindings`, though they still import `util.ViewFinder` for other uses. So the helper isn't deleted yet. In this file the `util.ViewFinder` import goes away entirely, so I should make sure nothing else here still references it.

A test should inflate the settings layout, run the content-view setup and assert that every section binding is built, with each field holding the expected view. It should pin that the GetPro entrance is found under the about section. It should also remove or rename one item ID in a test layout and confirm the thrown message names that ID, so the error still points at the right lookup. A smoke check on the theme screen, plus a check that the toolbar title is an instance of the app-base marquee class, covers the import change.